The Android client has many spots where a local variable is declared and only assigned on the next line, or assigned and immediately returned. This clutters the code and trips static-analysis warnings. It should be tidied so it reads cleanly, with no change in behaviour.

In GTActivityHandler, two methods that lay out a webView declare a RelativeLayout.LayoutParams named params on one line and construct it on the next, once from width_1 and height_1 and once from new_width and new_height. Nothing runs between the two lines, so the split gains nothing. I'll fold each into a single declaration with initializer. The params variable stays, since it is used afterward for setMargins. The constructor arguments, the Log.e calls and the margin setup remain unchanged.

The same pass covers sibling classes: variables returned immediately become direct returns, unused Calendar locals go, and a redundant try around a plain return goes. I keep each edit purely mechanical so there is nothing new to test. The existing layout and return values should come out identical, and a build plus a quick check that the webView still sizes and positions correctly is enough.